View models such as TestReviewViewModel declare their observable value with a type whose name, Uw0, tells readers nothing. Anyone reading the field or its construction has to go look it up. The type should have a name that says it is a mutable observable value, and every view model should use that name the same way.

Right now TestReviewViewModel holds a QueryScope repository and a reviewLive field of type Uw0, built empty in the constructor. Nothing is loaded at construction. Uw0 is the mutable live value these view models expose: it sets at once on the main thread and posts otherwise. The name hides that. The same type appears in other view models as statusLive, questionLive, loadingLive and reportLive, so a rename only works if all of them change together. A saved-state subclass probably needs to extend the new name as well.

I am giving the type a descriptive name, MutableLiveValue, and not just adding a comment at each use, because the field type is what people read. In this file only the import, the field type and the constructor call change. Behavior stays the same: reviewLive still starts empty and the repository is still only stored. A test should check that a new TestReviewViewModel has a non-null, unset reviewLive and that the repository it was given is kept. I still need to grep for any remaining Uw0 references across the project.